String lookups in the settings and dashboard view models go through aliases such as StringResources and StringRes instead of the generated R.string class. Lookups should use R.string directly and consistently, so there is one way to reference strings and the aliases can be retired.

In MarketingSettingsViewModel, the OnActionClick branch builds the reset confirmation dialog from four strings: caution, reset_report_settings_description, continue_title and go_back_title. All four come from StringResources. The same keys are read through StringResources in ReportsSettingsViewModel and through StringRes in DashboardSettingsViewModel. Other view models, the effect lambdas and the Java PeriodReducer use these aliases too. Having two alias names for one resource set is confusing. I am moving every call site to R.string so that lookups are uniform. I am not renaming the keys, and resourceProvider.getString itself stays as it is.

The dialog key, "RESET_MARKETING_SETTINGS_DIALOG_ACTION", and the order of the arguments stay exactly the same, so dialog behaviour does not change. I still need to check that the correct R class is imported in each file and that every key exists under R.string with the same name. Once no callers remain, the alias declarations can probably be removed. A test should check that tapping the action still opens the dialog with the same title, description and button texts.